The preview pager adapter is hard to read and maintain because it refers to its base class, the mime-type helper, the two preview page classes and their factory methods through short names like r, a_2, b, c and a. Nobody can tell from the code which page a media item gets or why. It should read in plain terms: videos open the video preview page with the fragment callback, everything else opens the picture preview page with the exit listener. Behaviour must stay exactly as it is.

The adapter extends a base class named r and overrides a method a(int) that builds one page per LocalMedia. For each item it asks a_2.b whether the mime type holds. If so, it builds a page through c.a with the FragmentCallback and config. Otherwise it builds one through b.a with the exit listener and config. The MethodTracer calls already call this method getItem, so it is clearly FragmentStatePagerAdapter's getItem. The rest of the mapping follows from how the related adapters use the same helpers. a_2.b decides whether the play icon is shown, so it is the video check, PictureMimeType.isHasVideo. c takes the callback, so it is VideoPreviewFragment, and b is PicturePreviewFragment. Why these short names were used is unclear, and I won't guess.

I'm renaming rather than wrapping the short names in helpers, because a wrapper would leave the confusing names in place underneath. The branch logic, the tracer IDs and the strings stay as they are. getItem still has no bounds check, and the else branch still fetches medias.get(position) a second time instead of reusing media. Both are worth noting, but I'm leaving them alone. Other files have to move in step. VideoPreviewFragment.newInstance has to accept PicturePreviewFragmentAdapter.FragmentCallback, since that is the type of the field passed in, and not the old OnVideoPlayStatusChangeListener. The gallery and simple-fragment adapters switch to PictureMimeType, ScreenUtils, MediaUtils and the named imageEngine methods. Any other code that calls the old adapter method a probably needs a look too.

A test should check three things. getItem returns a VideoPreviewFragment that holds the callback for a video mime type. It returns a PicturePreviewFragment with the exit listener for an image type. And the pager framework actually calls the override.